The payment-password text watcher names its constructor parameter and TextWatcher callback parameters generically (settingpaymentpwdactivity, charsequence, i, j, k), which makes the code hard to follow. It should use the conventional TextWatcher parameter names so the logic reads clearly. Behaviour must not change.

PwdTextWatcher holds the SettingPaymentPwdActivity and, in onTextChanged, marks nextButton1 selected and sets its text colour to black whenever the text has any length above zero. The else branch presumably reverses this. afterTextChanged and beforeTextChanged do nothing. The parameter names charsequence, i, j, k hide which integer is which, and the callbacks give them different meanings. I'll rename them to match the framework signatures: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The text becomes s, and the constructor parameter becomes activity, assigned through this.activity the same way ShowKeyboardTask does it.

This is purely a naming cleanup and is part of a wider rename across the settings and add-card classes. No logic changes: the condition still only checks length greater than zero. The existing comment about the 6-character rule in onNextStep1 stays accurate. There is nothing new to test beyond confirming that the button still highlights on any input and that the project compiles.